Many Robolectric tests start the SDK by hand, and each one does it a little differently. Some copy a no-op InitListener into the test class. Some start the stub server and set the Android id themselves. Some build their own latch so they can wait until init has stored the advertising id and sent the user-id request. Others do not wait at all, so they can race the background init.

Starting the SDK in a test should take one call that returns only once init has reached the user-id request. That removes the copied boilerplate and makes the tests that currently race init behave the same way every time.

Right now the test helper's start takes an Android id, a config and a listener. It writes the id into secure settings and calls ChannelSdk init. It returns straight away, so the caller has to decide whether to wait. ReferrerReportTest and LoginManagerTest each pass a do-nothing listener. The referrer offline test posts a latch to the ChannelSdk handler and waits on it. RequestBasesTest and the DeviceInfoUtils tests count down a latch inside doBackgroundOnInting, because that callback fires once the user-id request goes out, and by then the advertising id or open id has been stored. Several of them also start the StubServer and set ANDROID_ID themselves. DeviceInfoUtilTest even sets the id after init has run.

My plan is to add an overload of start that takes only the id and the config. It supplies its own listener, counts down a latch in doBackgroundOnInting, and asserts that the latch is released within 10 seconds. The helper then always leaves the SDK in the same state: advertising id stored, user-id request sent. I prefer this to a default listener that does not wait, because the waiting is the part tests keep getting wrong. I keep the three-argument start for tests that need a listener of their own.

One edge case is the offline referrer test, which turns off both the stub and the network before starting. The new start only waits for the user-id request to be attempted, so that test still works, assuming the callback fires even when the request then fails. That needs a look. The other callers switch to the overload and take stub from Sdk.stub, and the unused imports come out. Tests should still show the referrer is sent, nothing is sent without one, and the offline referrer waits for the network to come back.